The dealer check detail page shows the dealer's name, the checker and the leave-store remark, but not the dealer's address. Visitors reviewing a past check cannot see where the dealer is. The page should show the address (for example 物流园1号) under a 地址 caption, read beside its caption like the other fields, and the test should confirm it.

The test in DealerCheckJobTest reads the visible detail page and joins the text of each caption/value row with "|". It takes the row holding tv_store_name, then the checker's row, then the row holding tv_content, and expects "经销商 北方酒水经销部|督导员 王督导|离店备注 库房账实相符". Nothing in it checks an address, so the page can leave it out and the test still passes. The address probably sits in a view with the id tv_supl. Whether the screen binds and shows it, and whether the test data gives the dealer "物流园1号", still needs a look in the screen's code.

I'll extend the same joined assertion instead of adding a separate check on tv_supl's text. Reading the parent row through EnergizeJobTest.text proves the caption 地址 and the value sit together in reading order between the dealer and the checker, the same way the other rows are checked. A bare text check would pass even with a missing or misplaced caption. The test should pin the full string "经销商 北方酒水经销部|地址 物流园1号|督导员 王督导|离店备注 库房账实相符".